The two tests in MainActivityTest that check the "more apps" and "update" menu items repeat the same eight-line sequence almost word for word. Each clicks the item, checks that a VIEW intent goes to a Play Store URI, turns on activity checking, clicks again and checks the "You don't have Google Play installed" toast. Only the menu id and the expected URI differ. I want that shared behaviour written in one place so each test reads as a single statement of intent. A later change to the fallback toast or the intent check should then only need to be made once.

Right now moreAppsOpensStoreSearchOrToastsWithoutStore and updateOpensStorePageOrToastsWithoutStore each run the same steps. They click the menu item through shadowOf(main), pull the next started activity, and assert ACTION_VIEW and the data string. Then they call checkActivities(true) on the application shadow, click the item again, and assert the latest toast text. The differences are R.id.moreApps against R.id.Update, and the search URI against the details URI. This is plain duplication, and the toast string is hard-coded twice.

I'll pull the sequence into a private helper in the test class that takes the menu item id and the expected URI. I'll give it a short doc comment, because the second half of the check depends on checkActivities(true) making the intent unresolvable, and that isn't obvious from a glance. I looked at passing the toast text as a parameter too, but both callers expect the same message, so keeping it inside the helper is simpler. I also looked at a parameterized test, but with only two cases and JUnit4/Robolectric runner constraints a helper is lighter.

Behaviour has to stay exactly the same. The helper is called once per test, so the checkActivities(true) state doesn't leak across calls within a test. That matters because the second click relies on no activity resolving. Both test names stay the same, so reports don't change. Nothing outside this test class needs editing. The tests should still pin both halves: the exact market URI for each item with the VIEW action, and the toast shown when no store can handle the intent.